In the settings screen's ringtone picker, a ringtone the user added themselves can be picked on the phone, but there is no way to get it onto a paired watch that runs the app. Users with a connected watch want to send their own ringtones to it from that list. The option should appear only for user ringtones, and only while a watch is connected.

Today RingtoneSection, once expanded, draws one SettingsPickerLambda row per ringtone inside a CompositionLocalProvider for LocalPickerRow. The PickerCallback only stores the choice through library.select. Nothing in this section looks at wearables, so a user ringtone stays on the phone. The graph already offers wearNodes(), which probably yields a flow of connected nodes that have the app. The ringtoneRepository probably can transfer a ringtone by id to a list of nodes, though I still need to check the exact signature of sendRingtone.

I'll collect the watch list once, with remember(graph), into state starting from emptyList(), so no button shows before the first emission. Under each picker row I'll add a TextButton, not change the picker lambda itself, because that composable is shared and opaque. The button shows only when ringtone.kind is RingtoneKind.USER and watches is not empty. Its click launches sendRingtone in the existing scope. The label uses a new send_to_watch string with the ringtone's title, and the KDoc needs a note about this. A test should check that built-in ringtones never get the button, that user ringtones get it only while a node is present, and that the click passes the right id and the current nodes.